The coin checkout serializer still refers to the order-status serializer's singleton by its lowercase `instance` field, while the serializers around it use `INSTANCE`. Once the status serializer exposes `INSTANCE`, checkout serialization must keep working and name its child serializer the same way.

Today `CoinCheckoutSerializer` uses `CoinOrderStatusSerializer.instance` in two places. In `childSerializers` it is the first entry, ahead of two string serializers. In the decode loop it reads field index 0 into `coinOrderStatus` and sets bit 1 of the mask. Nearby serializers such as `OrderFeedSerializer`, `HomeLiveSerializer` and the new checkout companion expose and call `INSTANCE`. I am making the status serializer follow that pattern, so both references here have to move to `INSTANCE`. I could keep a lowercase alias field instead, but two names for one singleton invites drift, so I point both call sites at the single `INSTANCE`.

Behaviour should not change. It is the same shared object, and the descriptor, indices and mask bits stay as they are. I still need to look for other callers of `CoinOrderStatusSerializer.instance` elsewhere in the project. I should not assume every serializer is renamed, because `AccountBannerSerializer.instance` is still in use. A test should round-trip a coin checkout and confirm the status field decodes. It should also check that the first child serializer is the same object as `CoinOrderStatusSerializer.INSTANCE`.